The category picker in AddPostFragment builds its dialog with a redundant cast of getActivity() to Context. That forces an otherwise unused android.content.Context import and adds noise. The dialog's behaviour and theming must stay exactly as they are.

The category selection dialog builds an AlertDialog.Builder from getActivity(), cast to Context, plus a style. When Globals.darkTheme is set the style is R.style.DarkAppCompatRadioDialog, otherwise R.style.AppCompatDialog. The activity the fragment returns is already a Context, so the cast does nothing at compile time or at runtime. The import exists only because of it, and it makes a reader wonder whether some overload is being steered. I'll drop the cast and pass getActivity() directly. Then I'll remove the Context import, which probably has no other use in this class; the compiler will confirm.

I'm not touching the single-choice items, selectedIndex or the theme ternary, so nothing else needs to change. A cast cannot guard against a null activity, so removing it adds no new failure case. To check the result, the picker should still open with the matching style in both theme modes and keep the current category preselected.